Starting or stopping the refresh animation on a home-screen weather widget, or changing its background transparency, wipes out everything else the widget is showing. Only a few views are set in that update, yet the whole widget gets replaced. These small updates should change only the refresh indicators or the background alpha, and leave the rest of the widget's content as it was.

Today `updateWidgetLoadingState` builds a fresh `RemoteViews` from `getWidgetLayoutId(widgetType)` and sets only the refresh visibilities through `showRefreshAnim`. The background-alpha helper does the same thing with `setImageAlpha` on `ivBg`. Both then call `updateAppWidget(ComponentName, views)`. That call replaces the whole RemoteViews for every instance of the provider, so anything set earlier is lost: text, images, city data. The KDoc even says it "replaces the RemoteViews". The cause is using a full update for what is really a delta.

I'll switch both calls to `partiallyUpdateAppWidget`. That API takes widget ids, not a ComponentName, so I'll get the ids from `appWidgetManager.getAppWidgetIds(cn)`. A partial update merges the given actions into the views already held for each instance. The other option, rebuilding the full view state in these helpers, would duplicate the main update logic. An empty id array should just do nothing. A partial update only merges when the instance already has views, which probably holds here because these run after a real update. I'll fix the doc comment to match. A test should check that a loading-state toggle or an alpha change keeps the bound weather content and changes only the targeted views.